Signing out from the account screen's toolbar leaves part of the account behind. Once the app restarts, the home's search can still be for the signed-out customer and their passengers, and "Dana" keeps appearing in what is sent. A signed-out user should get a clean search for one traveller not known by name. A second problem is on the passengers screen: a traveller who is chosen but is neither the customer nor a saved passenger does not show up as a chosen row. Every traveller counted on the home's search form should have its own row, already ticked.

At present, confirming the exit in ExitConfirmCallback only forgets the credential, through applyCredential(null), and clears ServiceLocator.currentScreen before restarting. The customer, their saved passengers and the search data all survive that. After the restart the home can still count the old travellers and send them in the search request. I plan to have the confirmation call ServiceLocator.getAuthService().clear(true) instead, so that the credential, the customer, their passengers and the search are dropped together. I still need to check that clear(true) also covers what currentScreen = null did, or whether that reset has to stay.

The passengers screen has a related gap. refreshPassengers builds its rows from the default passenger, when there is one, followed by the available passengers. A chosen traveller who is in neither list, such as the anonymous one that makes up the count, probably ends up with no row or with a row that is not ticked. That is why the current signed-out test has to tap the first row to choose it. Rather than invent a placeholder in the adapter, I will add each selected passenger that none of the existing rows matches. The match uses id when id > 0 and localId otherwise, because passengers not known by name have no server id. This also gives the deeplink's third traveller a ticked "Passenger (all ages)" row.

Edge cases. A chosen passenger who is also a saved passenger must not appear twice, and the id/localId match handles that. localId is probably never null for passengers created locally, but that is worth confirming before calling equals on it. When signed out there is no default passenger, so the anonymous traveller should end up as the only row, reading "Passenger (all ages)" with its CheckBox checked.

For the tests in this file, I want the signed-out test to assert from the start that the home counts "1" traveller. It should then check that the single row reads "Passenger (all ages)" and is already checked, with no tap. After that it adds Grace Hopper and validates, expecting passengers_number to be 2. The wait-then-read on tv_search_status is duplicated, so I'll move it into a small static helper that returns the count once the field is shown and not empty. The signed-in part of the test can then use the same helper.

A new test should pin down the sign-out itself. It starts from a signed-in home, opens the account screen, taps action_exit, and confirms with the AlertDialog's positive button, taken from ShadowDialog. It then follows the restart through SplashActivity to MainActivity. The home should count "1", the request should carry passengers_number 1, and the passengers array should not mention "Dana". To wait for the new home's stops, SearchedHome.shown must be callable from this test's package, so it becomes public.

One import also needs tidying: PUISelectableCell is no longer needed once the test stops tapping the cell. The test will need CheckBox, AlertDialog, DialogInterface, ShadowDialog, SplashActivity and assertFalse. The deeplink test should also assert that the third traveller's row is checked, so the new row logic is covered for signed-in customers too.